The enrollment screen's fields and comments are misleading. Several names describe something other than what they hold. The "metro type" is actually a colour passed to the toolbar buttons. The "click count" counts resumes. The "selected item" is a verify object. The "dialog shown" flag is really a short lock against repeated option clicks, and the "image paths" are group type names. Two comments are also wrong: one about which input is mandatory, and one naming a method that does not exist. Please make the names and comments match what the code does, without changing any behaviour, so the next person reading it is not misled.

The screen works, but the vocabulary in it points the wrong way. In onCreate, metroType is filled from the MetroObject extra's getColor() and then passed to RuntimeLayout.addSideButtons. It is a menu colour, not a type, so I will call it menuColor. The assignment also casts metro to MetroObject a second time after it has already been cast, and I can drop that redundant cast while I am there. clickCount is only touched by isFirstCall, and isFirstCall is guarded by isNetworkReady() on the resume path. The existing comment already talks about "the first resume that is ready", so the field is really resumeCount. imagePaths holds the result of StringResources.getGroupTypes and is compared against the resolved group name, so it becomes groupTypes.

selectedItem is the Verify that gets added to the manager in both the register and modify requests, and the handler fills it with a CardVerify. selectedVerify says what it is. dialogShown is set true by the option listener on a click, checked at the top of that listener, and reset by ResetClickFlagTask after the 500 ms postDelayed. No dialog is involved in this flag. It is a click lock, so clickLocked fits.

The comments need fixing too. In the validation path, the value stored via setName comes from inputFields[0], and setNumber reads inputFields[1]. Yet the comment above the form row and the javadoc on the submit check both call index 0 the address. I will say that index 0 is the name and is mandatory, followed by number and address. The short-circuit comment in the resume path names isReadyToLoad, but the condition actually calls isNetworkReady(), so that name gets corrected as well. The javadoc on updateEnrollment and on isFirstCall must follow the renamed fields.

I considered going further: making these fields private and exposing accessors, since FranciseHandler, FranciseOptionListener and ResetClickFlagTask reach into them directly. That would change the shape of several classes for a task that is only meant to clarify names. I will keep the same visibility and just rename. The package-private fields stay package-private, and the private ones stay private.

Because the fields are shared, every reader must change in step. ResetClickFlagTask writes clickLocked. FranciseOptionListener reads and sets clickLocked. FranciseHandler assigns selectedVerify and casts it to CardVerify to set the digest value. ManagerScreensTest awaits selectedVerify != null. I should also search the rest of the project for any other references to the old names, since a leftover would simply fail to compile rather than misbehave silently. The deprecated spinnerFields and the other view arrays are untouched.

Nothing about behaviour should move. The post-increment in isFirstCall still returns true only once. The short-circuit still means the count advances only when the network is ready. The group-type loop still lets the last match win and falls back to position 0. menuColor still defaults to 0 without the extra. The existing ManagerScreensTest flow is the right check: open the option, tap VISA, wait for selectedVerify to be set, submit, and wait for the activity to finish. If that passes unchanged apart from the field name, the rename is sound. A quick manual check that double-tapping an option within the lock window is still ignored would cover clickLocked.